The server-entry list in CorsConfigManager is a raw List. Every reader has to cast elements to ServerEntry by hand, and the compiler cannot catch a wrong element type. The list should carry its element type, so callers get ServerEntry values directly and the unchecked casts go away. The behaviour of the manager itself should stay the same.

Right now `entries` is declared as a raw `List` backed by a raw `ArrayList`. Each use has to downcast. `get(int)` casts `entries.get(index)` to ServerEntry. The loop that copies entries into a new list casts the whole list to `List<ServerEntry>`. The serialisation loop casts each element before formatting its fields. These casts hide type errors until run time, and the cast to `List<ServerEntry>` adds an unchecked warning. Typing the field as `List<ServerEntry>` makes all of them redundant, so I can drop them without any change in what is returned. `get` still returns null for an index at or past `size()`. A negative index still reaches `List.get` and throws; I am not changing that here.

The local `ArrayList list` built from entries stays raw for now. Callers such as the Bluetooth activity already assign the result of `getEntries` to a `List<ServerEntry>` and drop their cast, so that assignment probably compiles with an unchecked warning until the return type is tightened. The device-list cast in the discovery receiver goes at the same time. A test should confirm that `get` at index `count()` still returns null and that serialisation output is unchanged.